Spacing providers across the UI kit implement several differently named spacing interfaces (SpacingConfig, SpacingConfiguration, SpacingConfigProvider), and each one exposes spacing through getter functions. Consumers cannot treat them uniformly. All providers, including the V2 image-text spacing provider, should share one spacing contract that exposes the four sides as Kotlin properties, while keeping the spacing values they produce today.

Today the V2ImageTextSpacingProvider returns an anonymous SpacingConfig for V2ImageTextSnippetType79Data items. It uses femto spacing for top and bottom and base spacing on the right. The left side is base when leftContainerData has imageData and femto otherwise. Other providers, such as DefaultSpacingProvider, SheetSpacingConfiguration, Type61SpacingProvider and several snippet data classes, implement overlapping interfaces with the same four getter functions. The same concept sits behind three names, so callers have to special-case them. I want to move everything onto the single property-based SpacingConfig3.

For this file, the anonymous object switches to SpacingConfig3. Each getX() override becomes an override val with a custom getter. I keep them as get() rather than stored values, because the left side reads currItem at access time and the resources come from context. That keeps the values exactly as they are. The sibling classes change the same way. PaddingSpacing is the exception: it now converts dp to px once at construction. Callers of the old SpacingConfig getters elsewhere probably still need a look. A test should check that type79 items still get femto or base on each side, and that the left side follows whether imageData is present.